The applet's setup code and its old-style event handler use bare numbers where named values already exist. Button backgrounds are written as the integer 16777215, and the dial-back check compares the event id against 1001. Readers only know what these mean because comments explain them, and a comment can drift away from the code it describes. I want these literals replaced with the standard AWT names, so that the code says what it means and needs no translating comment. Colours and event behaviour must stay exactly as they are now.

Right now the applet builds its buttons with new java.awt.Color(16777215). That covers buttonDialBack, buttonFlash, buttonPickup, imageButtonBlindXfer, imageButtonXfer, imageButtonVM and imageButtonDial. Only the first of these has a comment saying 16777215 is 0xFFFFFF, plain white. The others carry the same magic number with no note at all. In handleEvent, the dial-back branch tests event.id == 1001, and a comment explains that 1001 is Event.ACTION_EVENT in the old AWT model. In both places the meaning lives in a comment instead of the code.

AWT already names both values. Color.white is 0xFFFFFF, the same colour the integer constructor builds from 16777215, so java.awt.Color.white is a drop-in replacement at every call site. Event.ACTION_EVENT is the constant whose value is 1001, so the comparison in handleEvent behaves the same with the name. The code already uses java.awt.Color.darkGray for text colours, so the named Color constants fit the existing style. I could add a class-level constant such as a "button background" field. But the standard name already says everything the comment said, and a new field would only add indirection.

Once the names are in place, the explanatory comments become redundant and should go. I remove the note about 0xFFFFFF above buttonDialBack. In handleEvent, I cut the comment down to the part that still tells the reader something: the old-model handler is empty, so dial-back actually runs through the ActionListener. That caveat is still true and not obvious, so it stays.

On edge cases: Color.white is a shared immutable instance rather than a fresh object per button. That does not matter, because Color is immutable and setBackground only reads it. The colour value itself does not change. Event.ACTION_EVENT is a compile-time constant, so the compiled comparison is equivalent. The other statements in these blocks stay exactly as they are: the reshape/setBounds pairs, the setFrame calls inside try blocks, and the setVisible(false) on buttonDialBack. I am not touching the odd double layout calls, because they are a separate concern.

The same cleanup is going on in the monitor thread. There, the PORT type arguments 1 and 0 become PORT.EXT and PORT.TRK, and the lamp colours 0xff0000 and 12632256 become Color.red and Color.lightGray. I want this file to match that direction, so that no integer colour or event literal is left behind with a comment decoding it. I should also search the rest of this file for any other new Color(...) with a raw integer, or other numeric event ids, and convert those too if they have a standard name.

There is little to test in behaviour, and that is the point. A check should confirm that each of the seven buttons still reports a background equal to new Color(0xFFFFFF). It should also confirm that handleEvent still calls buttonDialBack_Action and returns true for an Event whose target is buttonDialBack and whose id is 1001. For any other id or target, it should still fall through to super.handleEvent. A plain visual check that the buttons render white is enough to back this up.